The arbiter broadcast receiver still goes through the old entry points: it gets its logger from the `CommonModule.instance` singleton and starts a master-host refresh through `PushClientImpl.additional`. Both should be reached directly on those objects, so that a master-host update broadcast still triggers a refresh.

Right now `ArbiterBroadcastReceiver` creates its logger lazily with `CommonModule.instance.createLogger(this)`. In `onReceive` it handles only the "com.vk.push.ACTION_MASTER_HOST_UPDATE" action, where it calls `PushClientImpl.additional.updateMaster()`. Other actions and a null intent fall through the `when` and do nothing here. The rest of the SDK is moving to direct entry points: `CommonModule.sdkVersion` is already read straight off the object elsewhere. So this receiver has to follow and call `CommonModule.createLogger(this)` and `PushClientImpl.refreshMaster()`.

I keep the logger lazy, since a receiver that never logs should not pay for it. I also keep the `when` dispatch as it is, so only the master-host action does work. I still need to check that `refreshMaster` on `PushClientImpl` really does what `updateMaster` did, for example saving the newly chosen master. A test should send the master-host action and check that a refresh happens. It should also check that a null intent and other actions trigger no refresh.